Many activities and adapters still cast the result of findViewById to the view type by hand, for example (SwipeRefreshLayout) and (VideoView). These casts are redundant and trigger lint warnings. Remove them across the app so the view lookup code is cleaner and the warnings go away, with no change in behaviour.

In BeanPointsActivity, refreshPage assigns swipeRefresh through an explicit (SwipeRefreshLayout) cast, and loadUIItem does the same for videoview with (VideoView). Other lines in loadUIItem, such as sliderView and bean_img, already call findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are probably why the IDE flags them. I drop them and let inference produce the same type. A mismatched view type would still fail at runtime as a ClassCastException, exactly as before.

The same pattern shows up in TransactionActivity, ProfileVerificationPin, ForgetPasswordActivity, TermsActivity, RewardsActivity, LoginActivity, MembershipActivity, and in HistoryAdapter's ViewHolder through itemView.findViewById. I clean them all in one pass so the style stays consistent. Local declarations like TabLayout tabLayout still infer correctly. Nothing changes at runtime, so no new test is needed beyond confirming that the code compiles and the screens inflate.